The list of element types that builderAddLayout.do can add lives privately inside BuilderLayoutGrid, so other code that needs the same list cannot read it and would have to copy it. Copies drift out of sync, so the list should be readable from outside the class.

BuilderLayoutGrid holds ADDABLE, a private static final String array naming the element types builderAddLayout.do adds: Table, Crosstab, the graph types, Waterfall, Tile, ESRI_Map, Text, Image and StoredProcess. Because it is private, any caller that wants to validate or list addable types has to keep its own copy. That copy can fall out of step with this one whenever a type is added here. The simplest fix is to widen ADDABLE to public so there is one source of truth. I am leaving GRAPH_TYPES private, since nothing needs it yet.

The catch is that a public array is mutable. An outside caller could overwrite entries and change what this class treats as addable. Wrapping it in an unmodifiable list, or adding a getter that returns a clone, would avoid that. But either would also change how the class uses the array internally, and here I only want to widen access. Callers should treat the array as read-only. A test should check that ADDABLE is reachable from another class and that its contents and order stay exactly as they are now.